The main song list screen works, but its code is hard to follow because many names are unclear. The adapter class, the lists that hold the songs, their names and their raw resource ids, the clicked-row position, and the two setup methods all have names that don't say what they hold or do. The song model's getter for the resource id has the same problem. I want these renamed to plain, descriptive English so the list, search and player hand-off are easy to read and maintain. Behaviour must stay exactly the same, including the intent keys the player screen reads.

The main activity builds a list of `music` objects in `addthesong`, then `setthesong` copies each one into two parallel lists: `isimmusica` for display names and `drawsongdrwaw` for raw resource ids. The names feed `itemsModelList`, which backs a `costadap` adapter that handles filtering for the search box. When a row is tapped, the click listener maps the filtered row back to its index in the full name array, keeps that index in `pospos`, and passes both lists plus the position to `PlayerActivity`. None of that needs to change. The problem is that the names hide what the code does, so every reader has to reconstruct it.

I'll rename by role: `CustomAdapter` for the adapter class and `customAdapter` for its field, `musicList`, `songNames` and `songRawIds` for the three lists, `nameArray` for the array copied from the names, `songPosition` for the mapped index, and `addSongs` and `fillSongLists` for the two setup methods. The comment that says the second method must run after the first should use the new names so it stays accurate. Inside the adapter, `itemsModelsl` looks like a typo, so it becomes `itemsModelList`. That matches the constructor parameter, and because the constructor already assigns through `this`, the assignment stays correct. It also matches the activity's own `itemsModelList` field. Inside the inner class the adapter's field takes precedence, and both refer to the same list object, so filtering and the empty-query reset behave as before. The local adapter built from `liste` becomes `listeAdapter`, since its old name was the old class name.

The intent extra keys are the one place where renaming would break something. `PlayerActivity` reads "isim" and "raw" with `getStringArrayListExtra` and `getIntegerArrayListExtra`, and reads the position through `MainActivity.KEY_POSITION`. So the string keys stay as they are and only the Java variables passed as values get new names. Changing the keys would be a separate decision that affects both screens.

Other files need matching edits. In `music`, the field and getter called `songs` actually hold a single raw resource id, so they become `rawId` and `getRawId`, and `fillSongLists` calls the new getter. `PlayerActivity` has fields `isim` and `raw` for the same two lists, and for consistency I'll rename them to `songNames` and `songRawIds`, including where they are used in `play` and in the wrap-around in `move`. The instrumented test has a comment that mentions the adapter by its class name, and that should follow the rename. Any other reference to `costadap` or `getSongs` in the project probably also needs updating, and the compiler will flag them.

I'm leaving the `music` class name alone for now. Renaming a class touches more files, and this pass is about fields, locals and methods that are plainly unreadable. The song table, its insertion order, and the loop that keeps index i of both lists describing the same song all stay exactly as they are, because the player depends on that pairing.

Since behaviour should be identical, the existing test is the check: searching through the action bar's SearchView should still return the same filtered names once the adapter's Filter publishes. Tapping a row in a filtered list should still open the player on the song at the matching full-list index, and the next and previous buttons should still wrap around at either end.